In the quote fragment, when a stock-data reply for the twelve-row list (or for the "5min1" list) holds fewer than twelve items, the update fails partway. The first rows change but the list is never refreshed, so the screen shows stale or inconsistent data. Short replies should update whatever rows they do contain, refresh the list normally, and leave the remaining rows with their earlier contents instead of failing silently.

Both handlers parse the reply into a StkDataResp and then copy fields into the adapter's existing placeholder rows, always looping i from 0 to 12. When getRepDataStkData() holds fewer than twelve entries, get(i) throws on the first missing index. As the current comment says, the surrounding catch swallows that, so the rows before that index are already changed but notifyDataSetChanged is never reached. The same pattern is in the min5Adapter branch for the "5min1" qid, so both need fixing.

The simplest fix is to bound each loop by both 12 and the reply list's size. Rows that the reply covers are written as before, the loop then ends normally, and the refresh runs. Rows beyond the reply's length keep their earlier values. I prefer this over rebuilding the list, because the code deliberately writes into existing rows, probably so the adapter and its views stay in place. I'll also rewrite the comment so it describes the new behaviour. One edge case still needs a look: adapter.getItem(i) assumes the adapter already holds twelve placeholder rows, and a shorter adapter would still throw. A test should feed each handler a reply with, say, five items and check three things: those five rows are updated, rows five to eleven are unchanged, and the list is refreshed. A reply with more than twelve items should still write only twelve rows.